The utility class in `util` that the list adapters use to inflate rows and to start label text is named `Outlines`. That name says nothing about its job, so readers of the adapters cannot tell what it does. It should get a name that says what it is for, and every caller should be updated to match.

NoteFolderAdapter imports util.Outlines and calls Outlines.inflate in onCreateViewHolder to build a layout_folder row. FootNoteAdapter, NoteAdapter and SearchResultAdapter use the same class for inflate and for checkedBuilder, which starts the "book chapter:verse" label. The class comment already says it holds small helpers the adapters call, so I'm renaming the class to AdapterHelpers and its private constructor with it. Adding a wrapper or keeping an alias would leave the confusing name in place.

This is a pure rename. The argument lists stay the same, including the "parent" and "author" name strings. Each caller needs its import and every call site changed. In NoteFolderAdapter that is one import and one inflate call. I should also search the rest of the project for any remaining Outlines references, probably none. No behaviour changes, so a compile of all adapters is the main check. An existing test that inflates each row layout would also confirm nothing moved.